Job handles across the app are typed with several parallel wrapper types (LaunchedJob, CancellableJob, CoroutineJob) that live in different packages, such as coroutines, jobs, scope and app.coroutines. This makes the same concept look different from file to file and complicates cancellation code. Every launched job should be held and cancelled through the standard kotlinx.coroutines Job type instead.

In SearchEventsViewModel the loadJob field is declared as a LaunchedJob from the coroutines package. Before the first load starts, the previous job is read through a CancellableJob variable and cancelled. The new job returned by BillingResponses.launch in the view model's scope is then kept as a LaunchedJob. The only thing the code needs from these types is cancel(null), which Job already provides. So I can retype the field and both locals as Job and replace the two imports with one import of kotlinx.coroutines.Job. Adding another adapter type would only add to the spread of names.

The other holders need the same treatment. That includes BannerController, the two list adapters with their jobs lists and casts, the search and GPS view models, CropImageRequest and ParticipantItemViewHolder, or the imports will disagree. I still need to check that BillingResponses.launch and u_2.u0 really return Job, or a subtype of it. The cancel-before-relaunch order stays the same. A test should check that starting a new load cancels the earlier job, so no more than one runs at a time.